The preference implementation behind CPreference is hard to read. Local names like wr, it, cr and sharedPrefs say nothing about what they hold, a stray semicolon is left over, and the credentials-for-biometrics setter declares its stored value as Any? and then casts it back to String? before saving. I want this code to read clearly and let the compiler check the types, so later edits to the listener and credential logic are less error-prone. This is a readability cleanup only. Listener registration, removal and notification, the encrypted-preferences setup, and how saved credentials are stored and read back must all behave exactly as they do now.

The class builds its encrypted preferences in an initializer block. It gets or creates the AES-256-GCM master key alias, creating a key only if the alias doesn't already exist. It passes that alias to EncryptedSharedPreferences.create for "secret_shared_prefs_2", stores the result in a local called sharedPrefs, and returns that local as the block's last expression. The local adds nothing, so I'll let the create call be the block's value. I'll also drop the trailing semicolon on the getOrCreate line.

The listener code uses wr as its loop variable in notifyAccountPropertyListener and addAccountPropertyListener, and again in removeAccountPropertyListener. It is unclear what wr is meant to suggest. The code compares it directly to the listener with ===, so it is just a registered listener, and I'll call it registered. In the remove path the list iterator is named it. That reads like Kotlin's implicit lambda parameter, which is confusing in an explicit while loop, so it becomes iterator. The logic stays the same. Add still returns early when the identical instance is already present. Remove still walks the whole list and drops every identical entry through the iterator. Notify still iterates the list as before.

The credentials setter is the one place where a type is looser than it needs to be. A non-null credentials object is written as Gson JSON and, per the comment, a null argument is stored as "", so both branches produce a String. Declaring newValue as Any? forces a cast to String? at putString. If I declare it as String, the cast goes away and the compiler checks both branches. I prefer this to keeping the cast or widening putString's argument, because the branches already agree on the type. In the getter, cr becomes credentialsJson. The check for a non-null, non-empty string before fromJson stays untouched, so a missing entry and an empty one both still yield no credentials.

Around this class, the CPreference interface is getting clearer parameter names: token, loggedIn and password instead of refreshToken, b and licence. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names. So I still need to look at the overrides in this class for setToken, setLoggedIn and setPassword and make sure they use matching names. Similar renames are happening in the main activity, PermissionRequestInfo (permission becomes permissions), the cookie helper and the web view manager, so the same naming approach runs across the project.

Since nothing should change behaviour, tests should pin down what exists today. Adding the same listener instance twice should register it once, while two equal but distinct instances should both be kept. Removing a listener should drop only entries identical to it. Notify should reach every registered listener. Saving null credentials and reading them back should give null, and saving a real Credentials object should round-trip through JSON unchanged.